The geocoding cache in the store finder manager is read on the calling thread but written from a background task, with no coordination between the two. A caller could see the cached query and address out of step, for example a new query paired with an old or null address. Reads and writes of that cache should be consistent across threads, with today's caching behaviour left exactly as it is.

Right now getQueryLocation checks lastLocationQuery and lastLocationResult directly. If the query matches and the address is non-null, it calls handler.onTaskSuccess at once on the calling thread. The task body runs on whatever thread the ThreadingManager uses, and it writes those same two fields: on a non-empty result it sets both, on an empty one it clears only the address. It then returns lastLocationResult by reading the field again. Nothing guards these fields, so the check-then-use on the calling side can interleave with the task's writes. The task's own return can also pick up a value written by another concurrent lookup. I could mark both fields volatile, but that does not make the pair update together or make the three-part check atomic.

I'll add a private final lock object and guard both the compound check and the compound write with it. Inside the lock I copy the address into a local and only use that local afterward. The handler callback runs outside the lock, so user code never runs while the lock is held. The task returns the local it captured under the lock instead of re-reading the field. The rule that an empty result keeps the old query but clears the address, forcing a retry, stays the same. A test should cover a repeated query hitting the cache, an empty result forcing the next call to retry, and concurrent lookups never yielding a mismatched query and address.